The media player screen sets the play and pause button backgrounds for the photo slideshow and for video playback using raw numeric resource IDs. These numbers are only valid for one particular build of the resource table. Any change to drawables or other resources can shift them, and the buttons would then show the wrong image or fail to load one at all. The toggle states should keep pointing at the intended play and pause icons however the resources are regenerated. That keeps the controls reliable as the app changes.

Right now MediaPlayerFragment passes literal integers such as 2131231279, 2131231282, 2131231283 and 2131231280 to setBackgroundResource. It does this when the slideshow starts or pauses, when video is paused or resumed, and in the lifecycle path that pauses the media control and resets pauseVideoButton. These values are generated resource IDs. Nothing checks at compile time that they still match the drawables the code means to use, so adding or renaming any resource can silently point them at something else. The surrounding logic shows what each one means. Starting the slideshow shows a pause icon, stopping it shows a play icon, and the video button toggles the same way between play and pause.

The fix is to use the generated R.drawable constants for the four images. I would name them ic_pause_image, ic_play_image, ic_pause_video and ic_play_video, but I still need to confirm drawables with those names exist. If they don't, the build fails, which is far better than a silent mismatch. Looking IDs up by name at runtime through getIdentifier would also work, but it is slower and still unchecked by the compiler, so plain R references are the right choice.

The same problem appears elsewhere. The premium screen builds a video URI from a literal number, and that should be built from R.raw.premium_video instead. A quick search for other 2131… literals across the project is worthwhile. As a check, toggling each button should leave its background set to the matching R.drawable ID. After onPause, pauseVideoButton should show the play icon and isPlaying should be false.